The entity table classes describe the same things under different names depending on which base class they extend. The map from property name to local column, the map from property name to remote field, and the entity type check each have several spellings across tables (for example columnNames, columnMap and columns, or checkEntity and checkType). On top of that, SystemLogTable creates its table through a store method called deleteWhere, which hides what the call does. The goal is one consistent vocabulary across every table class and a store call whose name says it runs SQL, so schemas are easier to read, review and add.

Today SystemLogTable extends SyncEntityBase. Its constructor fills columnNames with property-to-local-column pairs, and syncId and syncTaskId are the ones that get renamed, to uuid and sync_task_id. It fills remoteNames with property-to-server-field pairs: sync goes to lastModifiedDate, syncId to id, timestamp to datetime. id and syncTaskId have no remote entry, so they stay local. writeValue and readValue both call checkEntity on the incoming object and then cast it to SystemLog. createTables hands a one-element String array holding the CREATE TABLE system_log statement to target.deleteWhere.

The problem is naming, not behaviour. The other schema classes show the same two maps under different names depending on the base: columnMap and remoteMap in GisEntityBase2 subclasses, columns and remoteFields in PatrolEntityBase2 subclasses, columns in GisTableBase subclasses. The type check is checkEntity in one place and checkType in another. Anyone moving between table classes has to relearn the names. Worse, a DDL statement goes through something named deleteWhere, which reads like a bug even if it runs.

The project is settling on aliasMap for the local column mapping, descriptionMap for the remote mapping, castTo for the entity check, and executeSql on EntityStore for raw statements. I considered keeping the old fields as extra references to the same map objects, or adding accessors with the new names, so subclasses could migrate slowly. I'm not doing that. Two names for one map means some classes write through one and some through the other, and the inconsistency I'm trying to remove just moves inside the base classes. A straight rename across every base and subclass lets the compiler list every site I've missed, so I'll do that.

The entries must not change. Every put keeps the same key and value. syncId still maps to uuid locally and to id remotely, and id and syncTaskId still get no descriptionMap entry. I'm only renaming the receiver, so put order and the comments stay as they are. castTo's result is still ignored here, and the explicit (SystemLog) cast stays, so whatever castTo does on a wrong type is what writeValue and readValue now rely on. I need to check that it rejects a mismatched type the way checkEntity did and doesn't return quietly. executeSql gets the same String[] argument, and the table still has no indexes beyond the uuid unique constraint. I should confirm that executeSql runs each array element as a statement the same way deleteWhere did for this input.

Outside this class, SyncEntityBase, GisEntityBase2, PatrolEntityBase2 and GisTableBase all need their fields and check method renamed, along with every subclass, including DataDictionaryFeatureAttributeDatetimeSchema, AttendanceTimeTable and WmsOverLayersTable. Comments that name the old maps should be updated too, like the one about which fields have no remote entry. EntityStore and its implementations need executeSql. Other createTables overrides probably call deleteWhere for DDL as well and should be moved, but any real delete calls must keep using deleteWhere.

Tests should check that SystemLogTable's alias and description maps hold exactly the same pairs as before, including the missing remote entries for id and syncTaskId. Running createTables against a fresh store should produce a system_log table whose uuid column rejects duplicates. writeValue and readValue should still reject an object that isn't a SystemLog. readValue should still leave fields alone when their keys are absent from the source.